PaymentApiSource still talks to the old storage and item types. Its delete operations (fingerprint data, a single P97 entry, all P97 entries) build a SecureStorage. The closing-time comparator casts to ClosingItem. The rest of the payment layer, CardIdentity included, now keeps identities and cards in a single card-list store, with card records as the item type. These three deletes should clear data from that same store, and closing-time sorting should work on the card records the app actually produces. Otherwise deletions miss the data that really exists and sorting fails on cast.

Today deleteFingerPrintData, deleteP97Data and deleteP97DataAll each open a SecureStorage on the given context. Each calls deleteFingerprintData, deleteData(key) or deleteAllData on it and closes it in a finally block. ClosingTimeComparator.compare casts both arguments to ClosingItem and hands them to compareClosingTime, which compares getClosingTime values when both are non-null. CardIdentity now reads and writes identities through data.CardListAdapter, using getIdentity, updateIdentity and close. So this class is the odd one out, still pointed at a store the rest of the flow probably no longer writes to.

I want to change only the type and the method names and keep each method's shape. Each delete method will construct a CardListAdapter from the same context and call clearFingerprints, deleteP97Identity(key) or clearP97Identities. The try/finally with close() stays, so the adapter is released even when the delete throws. Keeping the local variable name secureStorage keeps the edit small. A shared helper could reduce the repetition, but that is outside this task. The comparator's casts and its compareClosingTime parameters move to o.CardRecord. The body relies on getClosingTime returning a Date, which I still need to confirm on CardRecord. Whatever fills the list being sorted also has to hand in CardRecord instances, or the cast will throw, so those callers need a look.

Other places that still reference SecureStorage or ClosingItem probably need the same treatment. Tests should pin four things. Each delete goes through to the adapter with the right key. close runs even when the delete throws. Deleting one P97 key leaves the other entries in place. Sorting CardRecord lists orders them by closing time, and items with a null closing time do not crash the sort.